Pairing no longer builds against the reworked protocol layer. The pairing worker still uses the old command-queue factory, the old push-command and GATT-profile accessors, and keeps its step methods private. Its callback handler now calls those methods directly on the worker, including a way to end a pairing on disconnect that the worker does not offer. The worker should compile against the current base worker and helpers, and the handler should be able to drive it. A failed or cancelled pairing must still report a failure and close the link. Until this is done, devices cannot be paired.

Today the pairing worker builds its reconnect queue with CommandQueueFactory.createPairQueue. Its write steps get their bytes from pushCommand.toBytes(), and the notify step enables gattProfile.getNotifyCharacteristics(). Those names belong to the old API. The protocol layer now offers a stack builder, a push message accessor getPushData(), and getEnableCharacteristics() on the profile. So I switch each call site to the current name. I don't add adapters in this class. The step logic itself, such as the user-number patch in WRITE_USER_INFO while pairing, stays as it is.

The bigger break is in PairCallbackHandler. It now calls worker.onConnectStateChanged(state), worker.runStep(...), and a disconnect-handling method, all as plain instance calls from the same package. In the worker, onConnectStateChanged, runStep, savePassword, saveRandomNumber, saveDeviceUser, onCharacteristicStatus, onDeviceUnitUpdateResult and onClearUserRecordsResult are all private, so the handler cannot reach them. I could keep them private and add static forwarding helpers that take the worker as an argument. But that only doubles every entry point. Package-private visibility is the smallest change that lets the handler in the same package reach them without putting them in the public API.

A few members need wider access for another reason. resetState becomes protected, cancelTasks protected final, and advanceStep public final. These are probably hooks or members that the new BaseSyncWorker declares or calls. A private or package-private method cannot meet a protected or public declaration, so I still need to check each one against the base class. SyncWorker2's reconnect moves to protected final the same way, which suggests this is the base class's convention and not something specific to pairing.

The missing piece is a way to end a pairing that cannot continue. The handler needs it in two places: for a DISCONNECTED event while aborting (with REQUEST), and when the discovered services match no protocol type (with CANCEL). The behaviour I want is simple. If syncState is PAIRING, report onPairResult(deviceInfo, -1) so the caller learns the pairing failed. Then cancel pending handler tasks and call super.disconnectGatt(). I make it protected so a subclass can refine it. For now the DisconnectStatus argument only tells the callers apart; both cases take the same path.

There are edge cases to weigh. In the aborting branch, the handler calls worker.disconnect() right after this method. So the link gets closed twice, and I need to check that disconnectGatt followed by disconnect is harmless on an already-closed connection. If syncState is not PAIRING, no result is reported at all. The link is still closed and tasks are still cancelled, so nothing is left running. Because cancelTasks runs first, resumeRunnable and reconnectTask cannot fire after teardown and restart a connection. Other workers and further files also change alongside this, so I still need to check that the rest of the package compiles against the same renamed API.

Tests should check the handler-to-worker flow. An unknown service set should close the link, and if the worker is pairing, the caller should get a pair result of -1. A drop while aborting should report -1 during pairing and leave no reconnect scheduled. A drop during PROCESSING_PAIRED_RESULTS or WAITING_FOR_DISCONNECT should re-run the same step. The notify step should request the enable characteristics. The write steps should send exactly the push message's data, with byte 2 replaced by the bound user number for user info while pairing. A reconnect should connect with the pairing stack and the PAIRING state.